Verifying an S/MIME message through EVerifySMIME does not record which signature was checked, so callers cannot ask the verifier for the signatures it has processed. S/MIME verification should report its signatures the same way other signature formats presumably do.

Today both verification entry points in EVerifySMIME, the one taking a file and the one taking the encrypted byte array, call verificarDocumento and then check with the result of verifyCert(). Nothing records which signature was validated. The class also does not override getSignatures, so callers get no usable list for S/MIME. The fix is to append getSignatureIDObject() to the signatures collection after check in both paths, and to override getSignatures to return that collection, importing java.util.List.

I am assuming signatures is a field inherited from the base verifier and already initialized. That still needs a look, because if it is null the add will throw. The signature is added even when validation fails, since check is called regardless of the result. A test should verify a signed S/MIME document and assert that getSignatures holds one entry.